The button state preview builder no longer compiles. The shared SwitchableComponent and RadioButton composables now take different parameter names, but this preview still calls them with the old ones. Update the icon toggle and the Enable/Disable/Loading state radios to use the current parameter names, so that the Showkase button previews build and work again.

ButtonStatePreviewBuilder holds the previewed ButtonState in a remembered mutableStateOf. It wraps the preview in SwitchableComponent, labelled "Show Icon" and "Hide Icon", to toggle the icon. It then shows three RadioButtons, and each one writes a fixed state and is marked selected by an `is` check, so exactly one stays selected. The call sites still pass switchPositiveLabel/switchNegativeLabel and text/onSelected. Elsewhere in the project RadioButton is called with label, and SwitchableComponent with enableText and disableText. So the old names no longer match the signatures and the file probably fails to compile.

The fix is a pure rename at these call sites: enableText and disableText for the switch, and label and onClick for the radios. The labels, the selection logic and the lambdas stay the same, so behaviour does not change. I should check that "Show Icon" belongs with enableText, matching how the RadioButton showkase pairs "Show description" with enableText. I also need to check how the builder hands state to its content lambda. SecondaryButtonShowkase now calls it as `{ state, _ -> }`, so the builder's signature and its other callers still need a look. A build plus opening the previews in Showkase is the real check: toggling the switch and each radio should update the button.